The account-management screen test is too loose. It sets the phone number by editing the user info that sign-in left behind, and it passes as long as "13900000044" appears anywhere on the screen. It then checks the next activity right after the click on the password row. I want the test to build its own known user, to check that the number is shown in the phone row itself, and to reliably see the password-reset screen start.

Right now setUp signs in and then writes a mobile number straight into the object that UserSession.getInstance().getUserInfo() returns. That only works if sign-in left a user object there. The user id is whatever sign-in produced. The phone check goes through ServerSession.shows, which searches the whole screen, so a match in some unrelated view would also pass. I want to build a UserInfoEntity myself, with user_id "12" and mobile "13900000044", and install it with setUserInfo. That way the screen reads a user I fully control and does not depend on what the session happened to hold.

For the assertion I plan a small recursive helper in the test. It walks a view and its ViewGroup children and looks for a TextView whose text equals the target exactly. I will start the walk from R.id.aitv_phone, so the number has to be in that row and not just somewhere on the screen. The ServerSession import then has no use here and can go. Keeping the helper private to this test is simpler than widening the shared helper.

After the click on aitv_passwd I will call Screens.settle() before reading getNextStartedActivity. The start may be posted to the looper instead of running at once, and the login-side tests get the same settle after their clicks. The test should pin down that the phone row shows exactly "13900000044" and that ResetPasswdActivity is the next activity to start.